The shared helper class in the Utils package is named `O`. That name says nothing about what the class holds: the API url, the network ids, error handling and path and URI helpers. It makes call sites hard to read and search. The class should get a descriptive name, and every caller should follow it.

Across the app, code reaches shared state and helpers through the single-letter class `O`. Examples are `O.url` for Volley requests, `O.eResponse` for error handling, `O.FBID`/`O.TRID`/`O.WAPPID` for network ids, `O.isPackageInstalled`, and `O.getUriFromPath`. In TwitterHelper, both `shareTwit` and `shareVid` call `O.getUriFromPath(activity, path)`. Twitter's upload service uses the result, and so does the EXTRA_STREAM of the share intent. I am renaming the class to `AppUtils`. Only the name changes. Its members, their signatures and their behaviour stay the same, so every caller only needs the reference swapped.

Java will not compile if any reference to `O` is left behind. So besides this file, PostCardActivity, ShareVideoActivity and UserPostFragment, I still need to check every other user of `O` and each of their import lines. TwitterHelper sits in the same Utils package as the class, so it probably needs no import change. Because nothing about behaviour changes, a clean build is the real check. A quick check that the Twitter and WhatsApp share paths still resolve file URIs would confirm nothing moved.